The cafe buffet record type uses generic reward-style field names that do not say what they hold. For example, the buffet id sits in one field and the floor number in another field called a count. The fields should carry the names of the buffet data they store (buffet id, score, floor number, building id), so readers stop misreading them.

Today, when the upgrade check in BuffetUpgradeScreen passes, it fills a RewardEntry. It puts this.foodIndex into rewardId, this.orderCount into rewardCount and this.requiredLevel into rewardType, then hands the entry to BuffetManager.queueReward. The parser sets the same fields from the BuffetId, FloorNr, Score and BuildingId elements. SquadHolder and SpriteRegistry read them as the buffet type, the player id or floor, the level, and the kind. Because the names say nothing about that meaning, some uses carry a comment to explain it. I rename the fields after the XML elements they come from and do not add accessor wrappers. The class stays a plain holder, and the compiler will point out every place that reads or writes the old names.

This is a pure rename, so the mapping has to stay exactly the same. rewardId becomes buffetId, rewardCount becomes floorNr, rewardType becomes buildingId (still a short) and rewardValue becomes score. The parser, SquadHolder, the SpriteRegistry match and its doc comment all need the same update. The loop over rewardEntries in SquadHolder also reads these fields and still needs a look. A test should check that a parsed record and an upgrade-queued record set the same fields, and that SpriteRegistry still matches a holder by floorNr and buildingId.